The Couchbase model classes, GratificationObject_CouchBase among them, cannot be filled from a map that has null values. Documents read back from the database can hold explicit nulls, and those should pass straight into fromMap without callers filtering or casting first.

Right now GratificationObject_CouchBase.fromMap takes Map<String, Any>. That means a Map<String, Any?> coming from the database, or from our own getMap-style builders that keep null fields as explicit nulls, cannot be passed in without an unchecked cast. The body never relies on values being non-null. Each lookup goes through map.get(...).toString(), so a missing key and a stored null both reach getStringValue as the text "null", and dateObtaining is parsed back from text the same way. Only id is forced to be non-null, through orEmpty(). Widening the parameter to Map<String, Any?> therefore leaves the body as it is and leaves behaviour unchanged.

I'd rather widen the signature than add a filtering overload or have callers use filterValues. This is the same change going into the sibling classes, such as GratificationGroupObject_CouchBase, UnitObject_Couchbase and RequestObject_Couchbase, so every model accepts the same shape. Existing callers that pass Map<String, Any> keep compiling, because Map is covariant in its value type. A test should feed a map with an explicit null for a field such as title and check that the result matches what a missing key gives.